The referral campaign screen's binding class can't receive its view model generically. If a caller sets the variable by ID, as layout inflation or an include does, the call does nothing. The included toolbar also needs to bind as the correct toolbar binding type. The screen should wire up like its sibling screens.

Right now ReferralCampaignBinding2 passes bindings[7] to the superclass constructor as app.databinding.ToolbarBinding. The class has setReferralCampaignViewModel, but no setVariable override. Anything that binds by variable ID, such as a parent layout propagating variables or code calling setVariable with BR.referralCampaignViewModel, never reaches the typed setter. I'll cast the toolbar include to app.databinding.ToolbarBinding3 instead. That probably matches what the superclass now expects, and it matches the other screens like SmsConfirm, SmsSend and PointManage, which make the same switch. MyPageBinding4 goes the other way, back to ToolbarBinding, so I won't assume every screen uses one type.

I'll add a setVariable override that compares variableId with jp.dorsara.app2.BR.referralCampaignViewModel. On a match it casts and delegates to setReferralCampaignViewModel and returns true. Otherwise it returns false so unknown IDs are reported as not handled. A test should check that setVariable with the view model ID stores the model and returns true, returns false for an unrelated ID, and that inflating the layout builds the toolbar include without a cast failure.